FindOrderProductUseCase, the product search used when adding items to an order, can't be constructed or wired like the other use cases. It has a protected no-arg constructor, passes null schedulers, and never sets its repository. It also calls a repository method that the reworked OrdersRepository no longer offers. Searching products for an order should work through the current repository.

Right now the class has a protected empty constructor and passes null for both schedulers to UseCase. It declares `repository` as a lateinit OrdersRepository that nothing here assigns. So calling `buildSingle` would probably throw on the uninitialized property. On top of that, it calls `findOrder`, which the OrdersRepository interface is dropping. The replacement is `getSuggests(query)`, returning `Single<List<Suggest>>`, which matches this use case's output type exactly.

I'll follow the pattern GetUserTasksUseCase already uses. The repository and the execution and post-execution schedulers come in as constructor parameters and are forwarded to UseCase, and the repository becomes a private val. GetInventoriesUseCase is getting the same treatment. Whatever DI module provides this use case probably needs updating to pass the three arguments. The query string still goes through unchanged. A test should check that `buildSingle("x")` delegates to `getSuggests("x")` on a mocked repository and returns its list.